A push broadcast that arrives with no extras bundle crashes the GCM receiver when it tries to check whether the extras are empty. Such a message should be acknowledged and quietly dropped: no crash, no notification, no dialog. That matters because a malformed or empty push should never take down the app.

In GCMBroadcastReceiver, onReceive reads the extras and asks GoogleCloudMessaging for the message type. It then branches on `!extras.isEmpty()`. When the intent carries no extras at all, `extras` is null and that call throws. The comment there already says a message with no extras should be acknowledged and dropped, so only the null case slips past. I will guard with `extras != null && !extras.isEmpty()`. That folds null into the existing "empty" path and leaves the rest of the dispatch untouched. I am not inventing a separate early return, because whatever the code after the branch does to acknowledge the message probably still needs to run. I should check that nothing past the branch dereferences `extras`.

For the test, I add one to GCMBroadcastReceiverTest. It sets up an Activity as the current activity in ApplicationManager, sends a RECEIVE broadcast with the category and package but no extras, and idles the main looper. It asserts that the NotificationManager has zero notifications and that ShadowAlertDialog has no latest dialog, so both the notification path and the in-app dialog path stay silent.